The chat message list view cannot work with the message manager without going through the main app module. Nearly all of the manager's state is private: its pending and loaded messages, the message ids, the saved-state bundle and key, paging and start time, the executor, the UI interceptor, and the scroll and list live data. Its one public hook is the update live data. The view needs to restore and drive this state itself, and to register its own send/receive callback on the manager, so it can rely on the IM module alone.

Right now `IMMessageManager` keeps almost everything private. An outside class can read `messages`, `user`, `chatId`, `sending`, `initialized` and `msgDb`, and can call `getMessageLiveData()`, which returns the private `updateMessage`. The saved bundle, `savedInstanceKey`, `startTime`, `currentPage`, `pendingMessages`, `msgIds`, the `executor`, the `interceptor` and the `adapter` callback cannot be reached from outside. The same goes for `addMessageFirst`, `isLogin` and `saveSession`. The list view is being reworked to depend on the IM module directly. It already pulls `parseCardMessage` from the convert package, which is why that function has to lose its `internal` modifier. To do the same for the manager, the view needs these members.

The smallest fix is to widen visibility instead of adding a wrapper method for each thing the view touches. I drop `private` from the fields and helpers the view needs. I leave `updateMessage`, `historyLoaded` and `apiProxy` private, because the view reaches `updateMessage` through an accessor and has no use for the other two. I turn `getMessageLiveData()` into a `messageLiveData` property with a custom getter that returns the same `updateMessage` instance. From Kotlin it reads as a property. Java callers should still see a `getMessageLiveData()` getter, so probably only Kotlin call sites change. Inside the manager, the four places that push status updates (two in the photo send path, one in the second send path and one in the send-result handler) switch to the property. The object behaves the same as before.

The field holding the send/receive callback is named `adapter` but is typed `MessageCallback`. A view that also has a `MsgListAdapter` could easily mix the two up. So I add an explicit setter that only assigns `adapter`. It takes a nullable listener, so the view can clear it when it detaches. The field stays public as well, but the setter's name and doc comment say what it is for.

One invariant needs care. `msgIds` mirrors `messages` index for index and is used to reject duplicate ids. Now that both lists are public, a caller can push to one without the other and break duplicate detection. Making `addMessageFirst` public gives callers a way to prepend that keeps the two lists aligned, and I will point the view at it rather than at the raw lists. Calling `saveSession` from outside is harmless: it only publishes read state and posts an update when `ConversationCache.conversations` already has `user.userId`, and otherwise does nothing. `isLogin` still just delegates to `apiProxy.isLoggedIn()`.

Other work follows from this. Every Kotlin caller of `getMessageLiveData()` must move to the property, and I need to search the project for them. `parseCardMessage` goes public. The list view drops its imports from the main common util package and its hand-built header chain. The DAO gets a helper that updates one message's status and sort id on the logged-in user's row in its own transaction, which the view or manager probably uses when persisting send results. I still need to confirm who calls it.

Tests should pin down several things. `setMessageListener` stores the given callback and clears it when passed null. `messageLiveData` returns the same instance on every access, and a status update in the send paths reaches its observers. `addMessageFirst` puts the message and its `msgId` at index 0 of both lists so they stay the same length. `saveSession` publishes read state and posts an update only for a conversation already in the cache.